The news card adapter binds each item with leftover names: the view holder parameter is called `contactViewHolder` and the news item is `ci`, as though the code still showed contacts. This misleads anyone reading or changing the binding code. The names should say what they hold, news items and their view holders, and card behaviour must not change. This is part of a wider naming cleanup across the app.

In `onBindViewHolder`, the adapter takes a `NewsViewHolder` named `contactViewHolder` and pulls a `News` out of `cardData` into a variable named `ci`. It then sets the heading, interviewee name, post and image URL from that item, sets the error image, and makes the card clickable with a click listener. The logic is fine. The names just don't match the types, and `ci` says nothing at all. I'll rename the parameter to `newsViewHolder` and the local to `news`, which follow the type names. That reads better than short forms like `holder`/`item` when other adapters in the project sit beside this one. The same kind of renaming is happening elsewhere, for example `builder1` becoming `builder` and `aVoid` becoming `result`, so this fits the same pass.

The rename is local to the method, but every use has to change together, including any inside the anonymous `OnClickListener`. The listener body past `onClick` still needs a look for references to `ci` or `contactViewHolder`, because a missed one won't compile. The position parameter `i` stays as it is. There is no behaviour to test. A build plus a quick check that cards still show heading, name, post and image and still respond to clicks is enough.